After a CCF upload finishes and the app returns to the CCF hub, screens opened from the hub afterwards, such as a newly created favourite list, are closed again and do not stay open for editing. Those screens should stay open once the upload has been handled.

The upload screen requests task 14 from GapProtocolModel and sets the task id to 14. When the tool finishes, the CCF screens are sent back to the hub. The hub's setup code only sets the background colour and calls refresh(), so the model keeps saying done with task id 14. That stale state probably makes whatever reacts to a finished task 14 fire again on the next screen opened from the hub, such as CCFFavoriteEditFragment, and close it. My fix is in the hub: after refresh(), if GapProtocolModel.done() is true and taskId() is 14, it calls setTaskId(-1) to mark the upload as handled. I do this in the hub rather than in each child screen because the hub is where task 14 is meant to end.

One edge case needs a change in the upload screen. A done flag left set by an earlier task would make task 14 look finished before it starts, so the upload screen calls setDone(false) right after setting the task id. The test should run the whole path. It sets a pending wanted value, uploads it, confirms with Yes and checks that the hub comes back. Then it adds a favourite named "Winter setup" and checks that the edit screen stays open both from OK and from its row. While checking the upload dialog I also found REDCOLOR returning a fully transparent value, so No was invisible. I am making it opaque red, and the test checks that No has full alpha.